In the topic repository, four network calls put the whole request on a single line: uploading, liking, unliking and deleting a topic work. Each one is an execute call followed by an inline status check. These lines are much longer than the rest of the file, so they are hard to read and review, and they probably break the project's line-length style. Please reformat them so they read cleanly. Nothing about behaviour should change: an error status must still produce a failure result, and local data must still be updated only after the server call succeeds.

In uploadTopicWork, likeTopicWork, deleteTopicWork and unlikeTopicWork, the call on apiLazy runs execute() and chains an also block on the same line. That block throws HttpException when the response is not successful. The surrounding try/catch turns the exception into a failure result, as the existing comment in the upload method says. The logic is right. The only problem is that each of these lines runs far past the width of everything around it.

I'll break each chain before the .also call. Kotlin allows a line to begin with a dot, so the chain stays one expression and its meaning is unchanged. I considered pulling the check into a shared helper, since it is repeated four times. That would add a new name and go beyond a layout fix, so I'll leave it as inline duplication. The ordering has to stay as it is, with the throw happening before dataSource.updateLike, deleteTrending or deleteNewest. Otherwise a failed server call could change the local like flag or delete local rows. Splitting the lines leaves that order alone, because the also block still runs before the next statement.

Nothing else in the file needs to change. If tests exist, they should check that a non-successful response from each of the four endpoints returns a failure and leaves the data source untouched, and that a successful response updates it. Those tests should pass before and after the change without any edits.